The entries code writes Kotlin function types out in full at every use, for example kotlin.jvm.functions.Function0 and Function1, in CheckedChangeHandler and similar small classes. Those long names make the field and constructor signatures noisy and hard to scan. These classes should read with short, imported names while behaving exactly as they do now.

CheckedChangeHandler extends Lambda, implements the fully qualified kotlin.jvm.functions.Function1, and holds a changeSelection field typed as the fully qualified Function0<Unit>, which the constructor assigns after super(1). Nothing is wrong with how it runs. The issue is readability: the same long package paths also repeat in the sibling classes such as BooleanCallback, RowClickAction, EntryContent and SelectablePictureKt. I am applying one consistent cleanup across the package rather than tidying a single file, so the classes stay alike.

The fix is to import Function0 and Function1 and use the short names in the implements clause, the field and the constructor parameter. Because an import only changes how a name is written, the superclass, the arity passed to super, the field and the assignment stay as they are. I should check that no other type called Function0 or Function1 is imported in this file. A compile of the package is the real check, and the existing behaviour tests for selection toggling should pass unchanged.